The card list adapter's local variable names do not match what they hold, which makes it hard to read and review. Thumbnail addresses are called "portrait" URLs. A single card is called a pair. The loaded Page is called a card object. The download inputs have cryptic names such as purl, purlbg and turl, and the cell size is split into widthAndHeight and lh. I want every local name to say what it holds, so that the size math and the download argument order can be checked by eye. Behaviour must not change at all.

The adapter builds three kinds of rows. One kind has two cells, one has three GIF cells, and one is a single landscape cell. Each row loads a thumbnail into a network image view. In every branch the thumbnail address goes into a local called portraitUrl. That name is wrong, because the value is always the host prefix plus a card's thumbnail field. In the landscape branch the single Card pulled from cardArrayLand is named cardPair, yet it is one card and not an array. A reader will look for indexing that is not there.

The sizing code has the same problem. The value called widthAndHeight is only the cell width, (mScreenWidth - cardPadding[0]) / 2. The height is a separate value, three halves of the width, and it is named lh. The comment above gives the 2:3 ratio, but the names hide it. I'll call them cellWidth and cellHeight. Then the image views and the left and right relative layouts clearly get the width, and only the image views get the height.

The loader callback for LOADER_CARD_DETAIL is the worst spot. The value read from the cursor is a Page, but it is held in cardObject. Four strings are then handed to Download.execute, and the comment has to spell out their order because purl, purlbg and turl say nothing. I'll rename them page, headPhotoUrl, headPhotoBgUrl and thumbnailUrl. The call site then reads in the same order as that comment. The comment about the empty cursor also names the variable, so it must change to match.

The code suggests a bigger cleanup. The host prefix is repeated in every branch and could become a constant, and the thumbnail loading could move into a helper. I'm not doing that here. A pure rename is easy to review line by line, and it cannot move a prefix or swap an argument by accident. Extracting shared pieces can come later as a separate step. For the same reason I'm leaving the cursor loop's control flow and the toast text as they are.

The edge cases must stay exactly the same. The head photo and its background still get the prefix only when TextUtils.isEmpty is false, so an empty or null value still reaches Download unchanged. The failure check still treats a null page or an empty originalUrl as an error. In the GIF row, cardPair[1] still goes to the middle view, imageViewCard3, and cardPair[2] to the right view, imageViewCard2. In the two-card row a null cardPair[1] still hides the right cell without setting a tag. The thumbnail passed to Download still comes from transferCard and not from the page. Since the rename touches the lines around each of these, I'll check each one while editing.

The renames are all local to their methods, so no other file needs to change. I should still confirm that none of the new names shadows a field in this class. For tests, the useful things to pin are the results. The cell width should be half the padded screen width, and the height should be three halves of that width. Each cell's tag should be the matching Card. Download should get its four strings in the same order, with empty head photo values passed through unprefixed. If these checks hold before and after, the rename is proven harmless.